SunTracker's "origin" and "offset" names hide what they hold: the sun's position and the camera's position. Readers of SunRenderer's occlusion check and the renderer's per-frame update have to work out that meaning. The API should say plainly which vector is which.

SunTracker keeps two vectors. One is `origin`, which holds a reference to the sun's position vector so that later moves of the sun show through. The other is `offset`, a copy that the renderer refreshes every frame from the camera position. SunRenderer passes `getOrigin()` to the shader and the lens flare, and it calls `isOccluded(getOffset(), getOrigin(), bodies)`. Nothing here is an offset from an origin, so the names mislead. "moveOffset" even reads as if it were relative to something. I'll rename the fields, setters and getters after what they hold: sun position and camera position. I'm renaming rather than adding comments because the names appear at every call site.

Behaviour must not change. `setSunPosition` still keeps the caller's vector by reference, so the javadoc still holds. The camera setter still copies into a final vector. Every caller has to be updated: both `setOrigin` calls and the per-frame `moveOffset` in the renderer, the getters in SunRenderer, and the flare test in SceneTest. The test should still pin the expected result. With the camera beyond Mars looking at the sun the flare gets 1, and when the camera is moved off to the side it gets 0.